The hand-maintained serializer for FieldPointLegendDataItem calls kotlinx.serialization through one- and two-letter names such as `F`, `r`, `k0`, `X`, `Y`, `C`, `d_2` and `q`, plus casts to unclear types. These do not match the library's published API, so the class is hard to read and review, and it will not build against the real kotlinx.serialization artifacts. The serializer should be expressed with the library's real encoder, decoder, descriptor and built-in serializer types. The wire format must stay exactly the same: field names, indices, defaults and the enum-keyed map's serial name.

Today the `$serializer` and `writeSelf` for FieldPointLegendDataItem work only through opaque names. `decoder.a(...)` opens the structure and `h()` asks whether decoding is sequential. `d(...)`, `a(...)`, `b(...)` and `h(...)` read elements, and `e(...)` closes the structure. On the encoding side, `output` is repeatedly cast to `q` or `b` to reach what are clearly the "should encode default" check and the typed element writers. The descriptor is an `X` with four `a(name, true)` calls, and the map serializer is `new F(new r<>(...), k0.b)`. Nobody can tell from this which library call is meant without guessing, and these classes do not exist under those names in the library we depend on.

I am mapping each call to its public counterpart by the role it plays in the generated-serializer shape, which is unambiguous here. `X` becomes PluginGeneratedSerialDescriptor with `addElement`. `Y.a` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `k0.b` becomes StringSerializer.INSTANCE and `C.b` becomes IntSerializer.INSTANCE. `F` and `r` become LinkedHashMapSerializer and EnumSerializer. The nullable wrapper around `Point.$serializer` becomes `BuiltinSerializersKt.getNullable`. On decode I use `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeSerializableElement`, `decodeIntElement` and `endStructure`. Encoding mirrors that through CompositeEncoder, which makes the casts to `q` and `b` unnecessary because CompositeEncoder declares `shouldEncodeElementDefault` and the element encoders itself. I considered keeping a thin adapter layer with the old names, but that would preserve the unreadable surface and still depend on types the library does not ship. Calling the real API directly is simpler.

One signature detail matters. In the sequential branch the old code called the three-argument forms of the nullable and serializable element readers. The public methods take a previous value, so I pass `null` there. In the indexed loop the running `point` and `pointData` are passed as before. `endStructure` on the encoder also replaces the cast-and-call `((q) output).b(serialDesc)`.

Behaviour must not drift. The enum serial name "ru.ralvovia.agro.nsi.FieldPointLegendDataEnum" appears in childSerializers, deserialize (both branches) and writeSelf, and it has to stay identical in every place. The element names stay registered in order 0..3 with the optional flag true. The bitmask bits 1, 2, 4 and 8 and the `Integer.MAX_VALUE` for sequential decoding are unchanged. The default checks in writeSelf stay the same: empty id, null point, a map equal to an empty HashMap, and order 0. Because map equality compares contents, an empty LinkedHashMap still counts as the default.

The same mapping applies to sibling model classes. Table3, ServiceCatalogPackage and the service package class get the same encoder and decoder renames and `@Serializable` in place of `@f_2`. Where they use the Kotlin runtime, they also get `EmptyList.INSTANCE`, `Intrinsics` and `DefaultConstructorMarker` under `kotlin.*`. I should grep the rest of the module for any remaining `kotlinx.serialization.l.*` or `json.u.q` imports, since other files probably still carry them.

A test should round-trip an instance with all defaults and check that nothing but the braces is written when defaults are off. It should also cover an instance with a non-null Point, a populated enum-keyed map and a non-zero order. A third case should encode with defaults forced on, so every `shouldEncodeElementDefault` branch is exercised. Finally, it should decode JSON that omits each field in turn, to confirm the constructor fills in the defaults from the bitmask, and decode a map keyed by enum names to pin the EnumSerializer's serial name.